The PendingIntent mutability checks in the widget code compare the SDK level against a bare 23. That magic number hides which release it refers to and makes the check easy to misread. The same API-level gate should read clearly and consistently wherever it appears.

In WidgetUpdateService the flags for the PendingIntent that opens MainActivity combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23, and 0 otherwise. The comment already explains that FLAG_IMMUTABLE exists from API 23. The literal is correct but opaque. Build.VERSION_CODES.M is the named constant for that level, so I swap it in. The comparison stays >=, the value stays the same, and behavior doesn't change at any SDK level.

I won't pull this into a shared helper. It's one expression per call site, and the goal here is readability, not restructuring. The same literal appears in FinanceWidgetProvider.refreshIntent for the broadcast PendingIntent, so I change it there too to keep both gates identical. Since the computed flags are unchanged, there's no new behavior for a test to pin down.